The data-lock and dimension-relation code is hard to read because of meaningless local names. In the relation DAO, getRelation builds its query from filters called qFilter1 and qFilter2, which say nothing about what each one restricts. Both getRelation and getNeedUpdateRelation also store their load result in a temporary only to return it. The same habits appear in the related data-lock helpers. The code should read clearly, with names that describe what each filter selects, and it must behave exactly as it does today.

Today getRelation always restricts by model and by enable = "1". It then builds an optional second filter. That filter is either the id list, or the business-model condition (businessmodel.fbasedataid_id plus affectrange set to the BIZMODEL index), or the two joined with OR when both are present. The result is ANDed onto the base filter and passed to BusinessDataServiceHelper.load. The names qFilter1 and qFilter2 hide this structure. A reader has to trace the branches to learn that the first one is the overall scope restriction and the second is the business-model part. I rename them to scopeFilter and bizModelFilter and update the comment that refers to the old name. Otherwise the comments stay as they are.

Both getRelation and getNeedUpdateRelation assign the load result to dyObjs and return it on the next line, so I return the call directly. I make no change to the conditions, the OR/AND grouping, the select fields or the entity name. In particular, the path where neither relationIds nor bizModelId is supplied keeps its current behaviour. Whether qFilter.and should receive a null there still needs a separate look, and I don't want to fold that into a rename.

The same cleanup belongs in the neighbouring data-lock classes: the root-row filter in DataLockUtils, luckyMap in DataLockChecker, and the inline-able temporaries in DataLockUtils and BgmdDataLockUtils.checkLock. A test should pin down that getRelation produces the same filter for four inputs: ids only, bizModelId only, both together (an OR), and a bizModelId of 0, which is ignored.